The repair list fragment's alert helper is named with a typo, callAlertDialgo, and sibling fragments carry similar misspellings such as tvToobar and the Pec suffixes. These names should be corrected so the code reads cleanly and can be searched reliably. Behaviour should stay the same.

In this fragment the private helper callAlertDialgo shows the OneButtonDialogFragment carrying the booking-complete message. Its guard returns early when the fragment is not added or its state is already saved. The response handler calls it only on success, so only that dialog leads to a reload through buttonOkClick. The failure path goes through callFailAlertDialog instead. The only problem is the misspelt name. I rename the method to callAlertDialog and update its single call site in the success branch. The guard, the builder, the message and the reload behaviour all stay as they are.

The method is private, so the rename cannot reach outside this class. The compiler would reject any call site left with the old name. I am fixing spellings in the same spirit elsewhere: tvToobar becomes tvToolbar, the Pec variables become Percent, conLayoutMyUnitRepaire becomes conLayoutMyUnitRepair, and setHotdealAreal becomes setHotdealArea. setHotdealAreal is a public setter on the model, so every caller of it probably needs a look. A test only needs to check that a successful booking still shows the complete dialog and a failed one shows the failure dialog.